The per-kilometre pace chart and the running notification each build the minutes'seconds" pace text separately. The chart formats with the device's default locale while the notification forces English. Pace should look identical in both places, whatever the device language.

PaceView.onDraw writes each row's pace with String.format("%d'%02d\"", paces[i] / 60, paces[i] % 60) and no Locale argument. On a device whose default locale uses other digits, the chart's numbers can differ from the notification in DeviceIndoorRunningNotifySender, which formats the same pattern with Locale.ENGLISH. The pattern is copied in both places, so any fix to one easily misses the other.

Rather than just adding Locale.ENGLISH to the chart's call and keeping two copies, I'll route both through one helper, FormatUtil.paceFormat(int seconds). It should keep the notification's fixed locale so digits stay consistent, and the notification no longer needs its local pace variable. The output keeps minutes unpadded and seconds padded to two digits, so a test should check values such as 0, 59, 60 and a multi-minute pace, run under a non-English default locale.